The playlist manager service behaves correctly but is harder to read than it needs to be. The default maximum playlist age for LOAD is a bare millisecond number explained by a comment. The expand handler stores its "save afterwards" choice in a variable whose name does not match the SAVE_AFTER_EXPANDING extra it reads. An intent builder writes a zero age with a cast. This is part of a wider naming tidy-up around the audio player. Behaviour must stay exactly the same: the same default age, the same save rules and the same intent extras.

Right now the LOAD branch reads MAX_AGE_MILLISECS with a default of 86400000. A comment explains that this is 24 hours and that zero or less turns the age check off. The number is correct, but a reader has to do the arithmetic or trust the comment. Android already has a named constant for one day in milliseconds, DateUtils.DAY_IN_MILLIS. It has the same value and is a long, so it fits getLongExtra's default without changing anything. I'll import it and shorten the comment to "one day". I keep the note about zero or less, because that rule still holds and is not obvious from the call.

In the EXPAND branch, the flag is called saveAfterProcessing, yet it comes from the SAVE_AFTER_EXPANDING extra and is checked only after the playlist reaches EXPANDED. Renaming it to saveAfterExpanding makes the name match both. The expression stays as it is: an empty filename forces false, while a null filename still defers to the extra, so savePlaylist can report ERROR_SAVING. I am not touching that rule. The rename has to cover both the declaration and the later `if` before savePlaylist, which are the only two uses I know of in that branch.

The LOAD intent builder near the bottom writes MAX_AGE_MILLISECS as (long) 0. Writing 0L reads more cleanly. It still selects the long overload of putExtra, so the receiver's getLongExtra finds a long, as before. That detail matters: an int extra would be missed by getLongExtra, which would fall back to the one-day default. The literal must stay long.

These are renames and literal swaps only, so tests should confirm nothing moved. A LOAD intent without the age extra should still apply a one-day limit. The builder's intent should still carry a long zero, which turns the check off. An EXPAND intent with SAVE_AFTER_EXPANDING true and a non-empty filename should still save only after the playlist is published. With an empty filename it should not save.